When the backend refuses a withdrawal, for example because the real account's balance was spent after the confirmation screen opened, the Confirm withdrawal button is probably left disabled. The user cannot retry and is stuck. After a refusal, Confirm should become enabled again, and no payment should be recorded.

The confirmation fragment disables the Confirm withdrawal button as soon as it is tapped. That is right while the request is in flight, since it stops a double submission. The existing tests include paths where the withdrawal goes through and a payment appears. The refusal path probably never re-enables the button, so a user whose balance changed in the meantime cannot tap again. I still need to check how the fragment handles the backend's failure result. Whatever that code is, it should restore the button, not leave it disabled.

I want a test that pins this down first. I give the real (non-demo) account a balance and open the confirmation. Then I drop the balance to zero before tapping, so the backend refuses. The test checks that the button is disabled right after the tap, becomes enabled again once the app is idle, and that no payment is recorded.